The "send password reset" button on the change-password screen should look like a blue card with rounded corners, matching the app's styling. Today nothing checks that styling. I want a test that fails if the send control stops being that blue rounded card.

The test class covers password reset behaviour on ChangePasswordActivity. It already clicks the send control, waits for the toast "A verification email was send successfully.", and checks that the fake FirebaseAuth recorded a PASSWORD_RESET mail for ann@example.com. Nothing covers how the control looks, so a layout edit could quietly drop its styling. I am adding a test that launches the activity and looks up R.id.send_password_reset as a CardView. That lookup only works if the layout really declares that id as a CardView, which probably needs a check in the layout file.

The test should assert two things. The first is that cardBackgroundColor's defaultColor equals Color.parseColor("#1E88E5"). The second is that radius equals 8 dp, computed as 8 times the display density with zero delta. Scaling by density keeps the test independent of screen density. The zero delta assumes the radius resolves to exactly that float. Only imports for Color and CardView are needed, and the existing tests stay as they are.